The quick-match Epoxy extension, quickMatchModelView, still takes its initializer as an unclear `l_2` type and checks its arguments through the unclear `i_2.k` helper. The sibling home-screen extensions are moving to standard Kotlin types. This one should match them so the module reads consistently and callers pass a normal Kotlin lambda type.

Right now quickMatchModelView takes a ModelCollector and an `app.functions.l_2` initializer. It null-checks both through `w2.i_2.k`, which puts the name string first and the value second. Then, judging by the unchanged comment, it runs the initializer before adding the model. These unclear names hide what the code does. The shortcut_service, car_type and gr_fc extensions are being moved to kotlin.jvm.functions.Function1, and the divider, banner and trending-video ones to kotlin.jvm.internal.Intrinsics. So I'm doing the same here rather than inventing a wrapper of my own.

Swapping `i_2.k` for Intrinsics.checkNotNullParameter flips the argument order: the value goes first and the name second. Both checks need reordering, or the labels "<this>" and "modelInitializer" would be checked instead of the arguments. Callers that hand in an `l_2` probably need updating to pass a Function1. A test should check that a null collector or a null initializer throws with the right parameter name, and that the model the collector receives already has its initializer applied.